LocalDialogController's bind still calls the old accessor names on LocalDialogElement, getLayoutId and getId, but the element now uses other names. The controller no longer lines up with the element and the dialog view. It should use the element's current accessors so the dialog inflates and reports the right identifier again.

Right now bind inflates the content using getElement().getLayoutId() and stores element.getId() in elementId, which the cancel and dismiss listeners read after bind returns. LocalDialogView is moving to the newer LocalDialogElement accessors: it uses getRequestCode() as the dialog id in bindButton, plus getBackgroundColor() and isCancelOnTouchOutSide(). The controller has to match. Its layout accessor becomes getLayoutResourceId() and its id becomes getRequestCode(). Otherwise the listener callbacks would probably carry a different identifier from the button callbacks.

I only rename the calls. Inflation still goes against getView() with attachToRoot false, and the listener wiring stays as it is. I should still check other callers of the old element names elsewhere. A test should confirm that a cancel or dismiss reports the same requestCode as a button click, and that the content inflates from getLayoutResourceId().